The live video screen never shows its video list. Whatever the caller sets in AppState.paymentDate, the screen always opens the live chat. When the list does appear, a tap has no effect or opens the wrong video: the tap handler is not wired to the adapter, and it reads from AppState.downloadList rather than the rows the caller left in AppState.historyList. The activity also extends a base class with an unclear name instead of AppCompatActivity. The screen should honour paymentDate, play the free video that was tapped and alert on paid ones.

Right now onCreate sets AppState.paymentDate to "1" just before it tests whether paymentDate is "1". That forced value is why the chat branch always runs, so the video list is dead code. The fix is to stop overwriting the value. The branch then follows what the caller stored, trimmed and compared against "1". In the list branch, videoIds is read from AppState.historyList but never used. The click handler indexes AppState.downloadList for the price and video id, and it assigns the handler to onVideoClickListener. In LiveVideoAdapter, the holder is built with `listener`, so the handler belongs on that field. I'll make the click read videoIds, with the same price "0" test and the same paymentDate and paymentMethod assignments, and change the base class to AppCompatActivity. VideoItem now comes from app.selvotro, which exposes the public price and videoId fields the handler reads.

One thing still needs a look. The adapter fills its rows from AppState.downloadList in its constructor, but clicks now index historyList. Position i only lines up if the caller keeps the two lists the same length and order. If historyList is shorter, get(i) throws. I'd rather not hide that with a bounds check that silently ignores taps, so I'll keep the existing comment's assumption and check the callers. The listener is also assigned after setAdapter, and each holder captures the listener when it is created. That is probably fine because holders are usually created at the first layout pass, after onCreate returns, but it is worth confirming.

A test should set paymentDate to something other than "1" and check that chatView is GONE and apiList is shown. A second test should put a price "0" item at position i of historyList, tap row i, and check that paymentMethod equals that item's trimmed videoId. A third should check that a non-"0" item leaves paymentMethod unchanged.